The expandable text controller does not compile. It imports resources from a placeholder package instead of the app's real R class. It implements an interface that no longer fits, and it calls a color-resolving helper with no qualifier that cannot be resolved. It needs to build again so the "show more" link keeps working.

Right now ExpandableTextController aliases its resources as coreR from a package called "unnamed". That is unclear and probably does not exist, so the references to coreR.string.mob_ui_message_show_more and coreR.attr.expandableTextLinkColor fail. I'm pointing the alias at com.yango.driver.beta.R, which should be where those resources live. I still need to confirm both entries exist there. The link color comes from a bare resolveColor call. I'm routing it through ContextColorHelper.resolveColor so the helper is explicit. I'll check that ContextColorHelper is reachable from this package and that its signature takes a context and an attribute.

The controller declares MaxSizeAware as its supertype. I'm switching it to ChatItemHost. I need to verify that any members the class overrides still match that interface, and that callers which treated it as MaxSizeAware get updated. A test should check that collapsed text longer than collapseLineCount lines ends with the localized "show more" suffix, coloured with the resolved link color.